In ProjectTeamEdit, a couple of method-call chains are wrapped in parentheses that do nothing: around the model lookup for the clicked subentryentity row, and around the dataset's next row when reading the super-admin user_id. This noise makes the code harder to read. The expressions should read as plain chains with behaviour left unchanged.

Two spots in this plugin wrap the receiver of a call chain in parentheses that serve no purpose. In the click handler, getModel() is parenthesised before getEntryEntity("subentryentity").get(line) fetches the clicked row. Later, ds.next() is parenthesised before getLong("user_id") assigns superAdminId, inside the ds.hasNext() check. In Java, method invocation is left-associative, so these parentheses do not change evaluation order, the result, or which row is read. They only suggest a cast or grouping that isn't there.

I will just drop the parentheses and leave the calls and arguments as they are. I won't split them into temporary variables, because that adds lines for no gain. The row-index lookup and the single-row read of the first matching admin stay exactly as they are, so nothing else in the class or elsewhere needs to change. Existing behaviour tests for the click handler and the super-admin lookup should pass untouched; no new test is warranted.